Several names in the ad manager describe the wrong thing, which makes the interstitial and banner flows hard to follow. The field that holds the smart-wall ad object is called a "callback" ad. A method named as if it retries a load does no retrying: it requests the smart-wall ad and schedules a fallback. Another method named as if it loads an ad in a thread only schedules a delayed fallback. The bcjuiyxza preload method names its parameters differently from its sibling methods. I want the names to match what each piece does, with runtime behaviour left exactly as it is.

The present code keeps a static bdffgh instance in a field called callbackAd. It is built in initCallbackAd with a SmartWallAdListener. The code calls callSmartWallAd on it and later runCachedAd when the "nfhtuire" interstitial is shown. Nothing about it is a callback. The object is the smart-wall ad, so calling it callbackAd hides the link between the field, its listener and the "nfhtuire" branch in both the load path and the show path.

loadAdWithRetry has the same problem. It clears selfAdBusy, calls callSmartWallAd, and starts a thread running DelayedFallbackTask with the given delay and failure callback. The doc comment above it describes the selfAdBusy reset and the fallback thread, but not the callSmartWallAd call. Nothing in its body loops or tries again, so "retry" is misleading. What it does is ask the smart-wall SDK to fetch and cache an ad, which runCachedAd later plays. So I am naming it cacheSmartWallAd and renaming initCallbackAd to initSmartWallAd to match. loadAdInThread only starts DelayedOnceFallbackTask on a new thread. It loads nothing, and its one visible caller uses it to fire BannerFailNotifier after 5000 ms. runFallbackAfterDelay says what it does.

I considered keeping the old names and adding comments, but the comments would fight the names at every call site, and the "nfhtuire" branches appear in three places. I also considered making loadAdWithRetry actually retry so the name becomes true. That changes behaviour and timing in an ad flow that already has its own fallback chain, and nobody has asked for it. A rename is the only change that fixes the confusion without risk to runtime behaviour.

preloadBcjuiyxza already has the right method name. Its parameters, afterLoadTask and waitTime, differ from the failureCallback and delayMs used by the other helpers, even though they are passed straight to DelayedFlagFallbackTask in the same roles. I am aligning the parameter names and updating the inline comment that refers to them. The method signature types stay the same, so callers are unaffected.

Everything renamed is private static, and the field is private, so the references to update should all live in this class: the two "nfhtuire" branches in the load code, the banner setup that schedules BannerFailNotifier, and the show path that calls runCachedAd. I still need to search the whole file for any remaining use of callbackAd, loadAdWithRetry, initCallbackAd or loadAdInThread. That includes inner classes such as SmartWallAdListener or the fail notifiers, which may refer to the field by name. I also need to confirm that no reflection or string lookup uses these names. The compiler catches any missed reference. The 3000 ms and 5000 ms delays, the InterstitialFailNotifier and BannerFailNotifier arguments, and the selfAdBusy reset order must stay unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Selecting "nfhtuire" with no smart-wall instance should construct one and trigger a fetch plus a 3000 ms fallback. Selecting it again once the instance exists should only re-fetch and schedule the fallback. Showing it should call runCachedAd with the interstitial type. Banner setup should still schedule the banner fallback after 5000 ms. The main check is that the project compiles and these paths behave as before.